The exercise-with-records type now names its fields `category` and `records` instead of `exercise` and `weights`. The user data backup export still uses the old names and no longer compiles. Backup must keep writing each exercise's name and its records as before.

UserDataBackup builds a JSON array with one object per exercise. It loops over exerciseWithWeights.weights to collect each Calculation, formatting the date with df. It stores the exercise name from exerciseWithWeights.exercise.name under the "exercise" key and the records under "records". The ExerciseWithWeights class now exposes `category` and `records` and overrides getCategory() and getRecords() from ExerciseRelation. Those old field references no longer resolve.

I'm only changing the field accesses here. The JSON keys "exercise" and "records" stay the same, because import matches exercises by exact name and existing backups have to keep loading. I'll keep direct field access rather than switching to the getters, since that matches the current style in this file. Other callers, such as ExerciseProgressFragment and EditExerciseHistoryItemActivity, are being moved in step with this. Any remaining users of the old names probably still need a look. A test should export an exercise with records and check that the JSON still has the name under "exercise" and the date-formatted entries under "records".